The privacy screen underlines its clickable paragraph by passing the bare number 8 to the paint flags, and only a comment explains that it means underline. The code should name the flag directly, so the intent reads clearly without the comment.

In PrivacyActivity, the paragraph view privacy_policy_paragraph_2 gets its paint flags set to the literal 8. A comment above it says this is Paint.UNDERLINE_TEXT_FLAG. The code works, but the magic number depends on that comment staying accurate. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG instead. The comment mentioning "Flag 8" becomes redundant, so I may trim it.

Behaviour doesn't change. The constant holds the same value, and setFlags still replaces the whole flag set, as it does now. I'm leaving that as is rather than OR-ing the flag into getPaintFlags, because that would be a behavioural change outside this cleanup. The click listener and accept button wiring stay as they are. A test only needs to check that the paragraph's paint flags equal Paint.UNDERLINE_TEXT_FLAG after onCreate.